Some bills are booked by the app itself rather than by the user: the subsidy and the bad-debt loss when a reimbursement is settled, and the fee on a transfer. Today these bills show up without a kind name. In an account's detail list the transfer fee row has no "转账手续费" label, and a reimbursement project's detail cannot show a "补贴" row. These kinds should exist for every install, including existing databases, and should be named in the lists. They must not belong to any user or book, so they never appear in a category picker.

The code books bills with ids 25 (subsidy), 26 (bad debt) and 29 (transfer fee), but nothing ever creates a row for those ids in bk_user_bill_type. The bill query left-joins kinds on the bill id together with the charge's book and user. So these charges come back with a null cname, and the list has nothing to show as the row's name. That is the cause of the missing labels. It is not a rendering problem.

I want one shared row per kind, with cuserid null and no book. This matches how the other special kinds are described: ids shorter than four characters. Seeding a copy per user per book would mean these kinds show up in category pickers, which list a user's kinds. It would also mean new books need the copies too. I keep a table of id, name, icon and income/expense flag. For each entry I insert a UserBillType only when no row with that cbillid and a null cuserid exists yet. The row gets the grey colour #626262, the parsed type and the current update time. The guard makes the seeding idempotent. That matters because I call it from two places: during default user data generation, next to addFundKinds, and at the start of addExpenseVirtualBook. The second call is what reaches existing installs. I should check that addExpenseVirtualBook really runs on upgrade paths, and that the UserBillType constructor's argument order (user, book, bill id) is what I think it is.

The join in BillDataSource also has to change. For ids shorter than four characters it should match the user-less row, and for all other ids it should keep the book-and-user match. I need to check the operator precedence: the and/or inside the parentheses groups correctly, because SQL's AND binds tighter than OR. The icons ic_lo_huaizhang, ic_ffp_shouxufei and bt_others probably exist as drawables already. That still needs a look, along with any sync code that might choke on a kind row whose user is null.

Tests should cover two things. An account detail after a transfer with a fee should list "转账手续费". A settled reimbursement project's detail should show "已领款金额" with 450.00 returned and 30.00 of subsidy, plus a "补贴-全项目" row carrying +30.00.